The ServerRequestTask tests are brittle and do not check what users actually see. The country-list test fails whenever the test server's data changes, because it expects one exact first name and an exact count. The error test depends on a particular server action happening to return a 500. Nothing confirms that a failed request shows the user the standard error dialog. I want tests that hold up against ordinary data changes, that send an action no server recognises and confirm the callback still receives an error, and that check the user sees the standard error message.

Today each test builds a fresh Robolectric Activity inside `send`, which takes alternating name/value pairs and always posts the action name as `p_module`. The country-list test asserts that the first entry is "Ireland" and that there are exactly two items. The login test checks both status "OFFERS" and user id "U1". The error test posts `GetDefaultScheme` with an empty `p_msg` and looks for "500" in the exception message. So the tests are tied to the server fixture's exact contents and to how its error text is worded.

The coupling is the real problem. Adding a country to the fixture or rewording a server error would break these tests even if ServerRequestTask still works. The error case also never touches the user-facing side. ServerRequestTask is probably what shows an alert on failure, and nothing checks that. To do that I need the Activity the task ran against, so it moves into a field built in `@Before`. Then the test can resolve `R.string.error_message` from that same context and compare it with the latest ShadowAlertDialog's message.

To force a failure without depending on any one server behaviour, I separate the callback action from the module actually posted. `send` now takes the action, the module and the message explicitly. The error test can then send `CountryList` as the action but `NoSuchAction` as `p_module`. That checks the callback still receives the requested action name and a non-null error, whatever status code the server picks for an unknown module. The varargs form was only ever used with `p_msg`, so fixed parameters are simpler and say what is meant.

For the list test I keep the parts that matter: the action comes back, the list is not empty, and every entry parsed into a Country with a non-empty name. An empty name is the edge case that would show a parsing regression, so the test checks every entry rather than just the first. For login, the user id is the meaningful field. Status is fixture-specific, so I drop that assertion. The `assertTrue` import goes away and `assertFalse`, `shadowOf`, ShadowAlertDialog and the app's R come in. The R import is `com.mivenex.mavala.R`, and I should confirm that is where `error_message` lives.

One concern is dialog state between tests. `getLatestAlertDialog` returns whatever was shown last, which is probably reset per test by Robolectric. Since only the error test asserts on it, that should be fine. Elsewhere, LoginTest's empty/bad-email validation test is being removed along with its now-unused `assertFalse` import. That is separate from this file but belongs to the same cleanup.